The promotion offering service no longer builds. The app's billing now goes through the shared billing client, whose offering lookup returns a wrapper rather than the offering itself. The promotion repository and logging have also moved to the app-wide APIs. The service should compile and behave as before: it finds the promotion offering for a product, counts how often a promotion was shown, and records the date it was last shown. Its log messages should keep the same wording.

Today the service walks the promotions from `promotionRepository.getPromotions()`. It skips any promotion without an offering identifier and logs that. For the first eligible promotion whose in-app product id matches, it returns `iapClient.getOffering(offeringIdentifier)` wrapped in `safeOrNull`. It logs through `Log.i`, sometimes with a plain string and sometimes with a lambda. The shown count lives in preferences under `promotion:<id>`, and the last shown date under `promotion:<id>:lastShownDate`. Elsewhere the code now uses `Logger` from the shared package, the feedback use case calls `iapClient.appUserId()`, and the billing binding is a `PurchasesBillingClient`. This service still targets the old shapes, so it breaks.

The lookup now returns something nullable that carries the offering, so I unwrap it with `?.offering` inside the same `safeOrNull`. A missing result and a thrown failure both still come back as null. The repository call becomes `load()`. Every log call becomes `Logger.info` with an ordinary string. That means the messages are built even when nothing is logged. These are cheap interpolations, so I accept that rather than write a lambda wrapper of my own here. The message texts, preference keys and counting logic stay as they are.

Whatever provides this service probably needs a look to make sure it gets the new client and repository. Tests should pin down four things. An eligible promotion with a matching product yields the unwrapped offering. A promotion without an identifier, or a client returning null, yields null. `recordShown` bumps the count by one and stores today's date under the per-promotion keys.